Several UI tests log in as shared seeded members, such as 13800000002 and 13800000003, and then assert on server records by hard-coded member ids like "2" and "3". These tests share one server, so carts, favourites, vouchers and orders written by one test can leak into another. Results then depend on which tests ran first. The goods tests for adding a chosen spec to the cart and for favouriting an item should each run as a buyer of their own and check records only for that buyer, so they pass alone or in any order.

Right now the two goods tests call TestServer.loginAs with a seeded phone number. They then filter server.records("cart") and the favourite helper by the literal member ids "2" and "3". The server instance from TestServer.get() is shared. A cart row for member 2 with goods_id "3" and goods_num "2", or a favourite for member 3 on goods "6", could come from an earlier test and not from this one. In the same way, a favourite toggled off by someone else could make the negative wait pass or fail for the wrong reason. The browse and buy tests are being moved to the same pattern for the same reason.

My plan is to create a new buyer per test with Other.newBuyer(server, phone) on a phone number nothing else uses: 13900000033 for the cart test and 13900000034 for the favourite test. I will then resolve that buyer's id with Other.memberId and use it in every predicate. Resetting or deleting records between tests would also isolate them, but that couples tests to server internals. A fresh identity is simpler and matches the other files. I assume newBuyer also makes the new buyer the logged-in user the activities act for, since the explicit loginAs call goes away. That needs a look, because if it doesn't, the taps will write rows under the wrong member.

The phone numbers must stay unique across the suite. The buy and browse tests use 13900000027 and 13900000032, so these two must not collide with them or with any others. The assertions keep the same goods ids, spec count and the toggle on and off of favourite for goods 6. The only change is that they are keyed to `me`, so each test proves its own taps produced the rows.